The glass backdrop effect has no way to capture a layout's current content as an image bitmap at reduced resolution. Without that, the glass shader cannot be fed a cheap picture of whatever sits behind it. The picture must cover the whole layout, and a zero or tiny size must not crash.

Today this file only holds scroll animation helpers such as floatAnimation. Nothing here turns a layout's content into an h0.g_2 image bitmap. The glass code already draws from a BitmapShader. Its updateShaderMatrix sets each scale to the target size over the bitmap size, so a bitmap smaller than the layout is stretched back to full size. That means I can render at a fraction of the size, and not have to snapshot at full resolution. I'll write a small helper. It takes a scale, the RenderSource and the layout size state, creates an ARGB_8888 bitmap of size times scale, and scales the Canvas by the same factor. The source is then still told to draw at the unscaled width and height, so the whole layout lands in the smaller bitmap.

One edge case matters. Bitmap.createBitmap rejects zero dimensions, and a layout that is not yet measured, or a very small scale, can truncate to 0. So each side is clamped to at least 1 pixel. Whoever calls the helper and owns the scale value still needs a look. A test should pin down three things. A 200×100 size at scale 0.5 gives a 100×50 bitmap. A zero size gives 1×1. The source's draw receives the unscaled width and height on a canvas already scaled by the factor.